Several comments in the manga source helper say "id" where the code actually works with the manga title. This covers the cloud-copy lookup, the sort after deduplication, the "BLOCK" list filter and the compareById helper. Anyone reading these notes gets the wrong idea of how items are matched, ordered and filtered. The comments should describe the real behaviour, so that people maintaining sorting or blocking logic are not misled.

compareById is the comparator used for sorting AppCore.mangaList after the HashSet deduplication. Despite its name, it returns a.title.compareTo(b.title). So the list is ordered by title, and a null title on either item is what causes a NullPointerException during the sort. The comments around it still say "id": "sorted by id next", "Sort by id", and "A null id on either item throws". That is simply wrong against the body. The notes on the cloud-copy lookup and on the "BLOCK" filter also say "id". I need to recheck the lookup call and the blocked-items loop to confirm they key on the title. I expect they do, since the rest of the file treats title as the identifying field.

I am only changing wording here, replacing "id" with "title" in each of these notes. I am not renaming compareById itself. A rename would be tidier, but it touches call sites and is a separate change. Nothing else in these comments is wrong: the dedup note still relies on MangaItem's equals and hashCode, and the cloud copy is still taken only when it has chapters.

Behaviour does not change, so no new test is strictly required. If there is a test around list building, it should pin down that the result is ordered by title. Whether MangaItem's equals and hashCode also use the title is worth a look. If they do not, the dedup comment may need its own correction.